The chat tests carry an internal tracking code, "J22", in the class's doc comment and in the test members' email addresses. That code means nothing to someone reading the suite. The tests should instead describe themselves by what they cover, which is chat with non-matches, so they stay readable without outside context.

ChatTest has a doc comment that starts with "J22:". Its test, theChatTabListsAChatWithANonMatchAndOpensIt, creates members with the emails "j22-amy@example.com" and "j22-bob@example.com". The label is opaque. The test name and the comment text already say what is checked, which is that the chat tab lists a chat with a member who is not a match and opens it. I will drop the prefix from the comment and change the email prefix to "chat-" so the fixtures name their feature. I am not changing the Amy/Bob display names, the "chat_enable" backend call or the "Hello there" message.

The emails are probably used as keys for member() and signIn(), so they must stay unique across the suite. If another test already uses a "chat-" prefix, the two could collide, and I need to check for that. Other test files probably carry similar codes and get the same treatment. No behaviour changes, so the test should pass exactly as before.